The buyback product screen still builds its continue and retry callbacks with the old `BuybackProductCallback` class. Its sibling screens now use renamed action classes, so this screen is out of step. It should use the renamed product intent action class so it keeps compiling and behaving the same.

Right now `BuybackProductScreenLambda` builds two remembered callbacks by calling `BuybackProductCallback(viewModel, n)`. The continue button gets tag 2, and the retry passed to `ReloadButton` gets tag 0. Each one is cached through `rememberedValue`/`updateRememberedValue` and rebuilt when `changedInstance(viewModel)` reports a change. Other screens are moving their callbacks to new class names in the same way (`LocalTitleAction`, `VerifiedUserAuthenticationSelectActions`), and the old name here probably no longer exists. The class this screen should point at is `ProductIntentAction`.

I only change the constructor name. The view model argument and the numeric tags stay exactly as they are, because the tag selects which view model action runs. Swapping 2 and 0 would make retry behave like continue. The memoization guards and the `() -> Any?` cast stay the same. I still need to check the other call sites in this file, such as the interest callback, so that none still use the old class. A test should click continue and retry and check that each triggers its own view model action.